Several fragments cast values to types they already have: a ring item to RingResItem, a refreshable view to ListView, a found view to View. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RankTopDetailFragment, mDownloadingItem is assigned from ringItem with a cast to RingResItem. A local tag is built from mEnjoyRingMark with the same cast. Probably both sources are already declared as RingResItem, so the casts do nothing at runtime and only raise lint warnings. I still need to check those declarations before dropping the casts. If either one were a supertype, removing its cast would fail to compile rather than change behaviour silently.

The same cleanup applies in other places. getRefreshableView() on PullToRefreshListView probably already returns ListView, so those casts can go in TaoRingTabFragment and GoodAppFragment. findViewById and getChildAt return View, so casting them to View is pointless too. No test is needed beyond a clean compile and a warning-free lint run. The null check on tag and the storage-space check stay as they are.